The delete action in the VIPC database layer still writes its debug and error logs through the old `logging.LogUtil` helper. The rest of the code is moving its VIPC log calls onto `DevicePowerUtils`. This leaves the delete path out of step and tied to a helper the project is trying to drop. Its messages may also not go through the same tagging and level handling as the rest of VIPC. The delete action should log the same messages at the same levels through the shared VIPC logging entry points. Its behaviour must not change: return values, callbacks and client release stay as they are.

Right now `DeleteAction.executeOnCurrentThread` imports `logging.LogUtil` and calls `logDebug` in three places. The first is on entry, with the action's `toString`. The second is when `checkProducerAndNotify` fails and it returns `mExecuteResult` early. The third is after the finally block, with the result. It calls `logError` in the `DeadObjectException`, `IllegalArgumentException`, `Exception` and `UnsatisfiedLinkError` catches, and again when `contentProviderClient.release()` throws. Those are the only things that tie this class to that helper.

Elsewhere, logging is being consolidated onto `app.device.DevicePowerUtils`. `LiveDataFetchRequest` and the live-data manager are switching from `app.device.LogUtils` to `DevicePowerUtils.logVipcDebug` and `logVipcErrorMessage`. `NuwaView` is moving from `logVipcError` to `logVipcErrorMessage`, and `BusUtil` starts logging through `DevicePowerUtils`. With that happening, `DeleteAction` should not keep depending on a separate `logging` package. If it does, the build keeps a dependency nobody else uses, and its output may be formatted or filtered differently from the rest of VIPC.

The mapping I want is one-to-one by level. `logDebug` becomes `logVipcDebug`, and `logError` becomes `logVipcErrorMessage`. I'm choosing the message-only error variant on purpose. Every existing error call passes just a tag and a concatenated string with the exception's `toString` folded in. The same holds for the `UnsatisfiedLinkError` case, which is an Error and not an Exception. A throwable-taking variant such as `logVipcWarnThrowable` would change the level to warn. It would also add stack traces that aren't logged today. That is a separate decision, not part of swapping the helper. I'm also keeping the `TAG` and message strings exactly as they are, so existing log searches keep matching.

Control flow must not move at all. The early return on a missing producer still returns the untouched `mExecuteResult`. Each catch still fires the same callback. That is `onProducerUnavailable(1003, ...)` for the dead-object and illegal-argument cases, and `onDatabaseError` with either the exception or the link error for the other two. The release in finally still swallows its own exception after logging it. The comments about the returned value staying at whatever was set before the call still hold, since nothing around `mExecuteResult` changes. The one thing to check is that the new helper calls can't throw themselves. If they could, a failing log call inside a catch would hide the original failure.

Other database actions, such as insert, update and query, and the processor code probably also import `logging.LogUtil`. Those still need a look, so the old package can be dropped once and not left half-referenced. I should also confirm that `DevicePowerUtils` really exposes `logVipcDebug` and `logVipcErrorMessage` as public static methods with a (String, String) signature. The other changed files call them that way, but this module has to see the same class.

A test should pin down that behaviour is unchanged. With no producer, the call returns 0 and never acquires a client. When `delete` throws `DeadObjectException` or `IllegalArgumentException`, `onProducerUnavailable` is called with 1003 and the producer package taken from the URI. A generic exception routes to `onDatabaseError` with the exception and a null error. An `UnsatisfiedLinkError` routes there with a null exception and the error. In every case the client is released. If the logging helper can be captured in tests, it's also worth asserting that the debug and error lines still carry the same `TAG` and message text.